After a price calculation comes back, the cached shopping bag keeps only one item and every other item the user added disappears. The bag should keep all its items, with the freshly returned freight, duty and total price stored on the first one.

Today, when the price response arrives, the code sets FreightCountFel, Guanshui and PriceSum on tempbean. It then calls clickbagmanager.deleteAllDatas() and inserts only tempbean, so the table ends up with a single row. The comment even says so. The totals are stored, but the rest of the bag is silently thrown away. That is the bug: the other items should still be there.

I considered updating just the one row instead. But the manager's only data operations visible here are delete-all and insert, so I keep the clear step and write back every bean in clickbagbeanList in a loop. This only carries the totals if tempbean is the same object as the first list element, which is probably true. I need to check where tempbean is assigned, because if it is a copy, the new totals would be lost.

An empty list simply leaves the table empty, and closeDataBase still runs afterwards. A test should start with several cached items, run the price update, and check that every row survives and the first row holds the new totals.